When the treehouse group info screen creates its adapter, the shortcut-installing helper that the adapter uses lazily does not reliably end up tied to this screen's context. Creating a home-screen shortcut for a group from the info screen should use the helper that belongs to the current screen and activity, not one resolved from some other or missing context.

Today TreehouseInfoFragment builds its adapter by getting FbInjector for getContext() and asking the on-demand assisted provider, TreehouseInfoAdapterProvider, for createAdapter with the list view, the fragment manager and a popover dismisser. No context scope is entered around that call. The adapter's shortcut helper, TreehouseInstallShortcutHelper, is context scoped and reached through a Lazy. It is being changed so the lazy keeps the scope in which it was requested instead of resolving through the injector whenever it is first used. That makes the scope active at creation time matter. Without entering it, the helper probably binds to whatever context happens to be current, or to none. createShortcut relies on the helper's activity, both to format the group URL and to finish afterwards.

So I get the injector and its InjectorThreadStack, enter ContextScope with getContext() and that stack, create the adapter, and call ContextScope.exit(stack) in a finally block so an exception cannot leave the scope pushed. I prefer this to scoping each lazy call site, because one enter and exit around construction covers every context-scoped dependency the adapter asks for. Other adapters built the same way may need the same wrapping, and that still needs a look. A test should open the info screen, trigger the shortcut action, and check that the helper works against this screen's activity.